The toolbar's result wrapper exposes its success value under two names, `value` and `data`. It also carries JVM field annotations that nothing needs. Callers are split between the two names. I want a single way to read the result. The search bar's refused-fetch behaviour, where the screen gets an empty list instead of an error, should also get a test.

Right now `ConfigResult.ConfigSuccess` holds `value` as a `@JvmField`. It also defines a `data` getter that returns the same thing, with a comment saying some callers read it under that name. `ConfigFailure` marks `failureReason` as `@JvmField` too. `SearchBarViewModel` is one of those callers: it reads `it.data` when it builds `SearchViewState`. I'm keeping `value`, the real constructor property, and dropping the alias instead of the reverse. That way the data class's equality and `copy` stay built on the name that is actually used. I'm also removing the `@JvmField` annotations so both classes are plain data classes. Any Java callers that read the fields directly probably still need a look.

The view model has to switch to `it.value`. Other readers of `data` may exist, so I'll grep before building. For tests, I'm moving the repository construction in `SearchBarViewModelTest` into a `repository()` helper. The new test can then call it directly. With no app credentials in the session, `getAutoCompleteSuggestions` and `getTrendingSearchTerms` should each return a `ConfigSuccess` that wraps an empty list, not a failure.